In DateColumnFormat's assertCorrectFormat, the date-check result sits in a local named z, which tells a reader nothing. Give it a name that says it holds whether the text is a valid canonical yyyy-MM-dd date. Behavior and the French error message must stay exactly as they are.

Right now assertCorrectFormat parses the string with a yyyy-MM-dd DateTimeFormatter and formats it back. It stores in z whether the round trip gives the same text, and sets z to false if parsing throws. When the flag is false it throws an Exception whose message is the input followed by the French suffix. The logic works, but z hides what the flag means, so a reader has to trace both assignments to learn that it stands for validity. I will rename it to valid and change nothing else. I won't restructure the code, for example by returning or throwing straight from inside the try, because that would make the rename riskier than it needs to be. The scroll listener is getting the same kind of cleanup, giving its i and i2 locals descriptive names.

There is no behavior change, so the existing tests should still pass as they are. A test should confirm three cases:
- a null string passes without error;
- "2024-2-05" is rejected with the exact message ending in " n'est pas une date correcte (YYYY-MM-DD)";
- a canonical date such as "2024-02-05" passes.